The Swing test helpers are copied in several places. The metano quadri support class has its own window lookup, component search, private-field reflection and warning-closing code. The Interchange automation classes for metano and autotrasportatori each carry a near-identical set of helpers. When one copy gets a fix or a better wait, the others fall behind, and tests for different programs end up behaving differently. I want one shared Swing automation base that all these test supports rely on. Existing tests should keep calling the same helper names, with the same behaviour for dialogs and warnings.

MetanoQuadriSupporto drives the quadri dialogs from a guard thread. For each expected dialog type it polls `dialogoMostrato` every 20 ms for up to 10 seconds, matching only a showing window that is an instance of the type. If nothing appears it records an AssertionError "nessun dialogo …". `chiudiAvvisiMostrati` walks every showing JDialog that is not a QuadroDialog or a MetanoIntermediateDialog. It looks for a JOptionPane with a private recursive `trova`, stores the message in `avvisi` and disposes the dialog on the event thread. The class also keeps reflective `campo`, `testo` and `premi` helpers. The Interchange automation classes hold their own copies of `attendi`, `trova`, field access and option-pane handling.

The new AutomazioneSwing collects this shared code, and MetanoQuadriSupporto will extend it. Its `dialogoMostrato`, `trova`, `campo`, `testo` and `premi` then go away in favour of the inherited ones. `scrivi` and `lascia` still call `campo`, and `tabella` still calls `trova`. I will check that the base `trova` is generic, so `tabella` can drop its cast to JTable. Because the helpers are static and inherited, any test that calls `MetanoQuadriSupporto.testo(...)` or `premi(...)` through the subclass name should still compile. I still need to look over the callers to confirm nothing depended on the exact signatures.

In the guard loop I use `attendi(tipi[i])` instead of my own polling and cast the result to JDialog. The shared method throws AssertionError on timeout, so I catch it and keep it as the first error if none is set, then break as before. The timeout stays at 10 seconds, since ATTESA is 10000. The failure text becomes "Nessuna finestra con …" instead of "nessun dialogo …". Any test that asserts on that string would need adjusting, so that is worth a look.

The old loop slept 20 ms even after finding the dialog. I keep an explicit short sleep after `attendi` returns, with a comment explaining why. The dialog is opened off the event thread and needs a moment to enter its modal loop before the next step acts on it. Dropping that pause would make the steps race the dialog's startup.

For warnings I delegate to the shared `rispondi`, passing the window, the `avvisi` list and `JOptionPane.CLOSED_OPTION`, still inside invokeAndWait. This keeps how warnings are answered and recorded in one place, instead of a third copy of the find-pane-then-dispose logic. One edge case changes. The old code disposed only when a JOptionPane was actually found. Now every showing JDialog that is neither quadro nor intermediate is handed to `rispondi`, so I have to make sure it does nothing harmful when no option pane is present. Another edge case: `attendi` also matches a window that merely contains a component of the requested type, while the old lookup matched the window class only. For the quadro dialog classes this probably makes no difference, but it is broader than before.

The existing metano quadri tests are the check. They should still open each quadro, run the steps, close the following dialogs after an error, and collect the warning texts in `avvisi` just as before. It also helps to have one test that expects a missing dialog, confirming the AssertionError is rethrown from the guard and no dialog is left hanging.